The `isDeclared` method on `NamespaceStack` names its second parameter `dataSourceInfo` and documents it as a "comparison helper". Neither tells callers that the argument is the namespace URI being checked against the prefix. The name and the doc comment should say what the value actually is.

Today `isDeclared(String prefix, TextBuffer dataSourceInfo)` checks whether a prefix-to-namespace mapping exists among the element's declared namespaces or the pending ones. It does this by passing `elementNs`, `pendingNs`, the prefix and the buffer to `XmlNamespaceWriter.isDeclared`. The method's own Javadoc says the mapping is "prefix-namespace", so the buffer must hold the namespace URI. Calling it `dataSourceInfo` and describing it as a "comparison helper" hides that, and anyone reading a call site has to guess what to pass.

I'm renaming the parameter to `namespace` and rewriting its `@param` to call it the namespace URI to compare. Only the parameter name and its doc change. The type stays `TextBuffer`, and the argument order and the call to `XmlNamespaceWriter.isDeclared` stay the same, so behavior and existing callers are unaffected. No test needs to change. It may be worth checking whether the matching parameter in `XmlNamespaceWriter.isDeclared` has a similar unclear name.